The notification-permission activity talks to the AndroidX activity-result machinery through internal fields and short, meaningless names. It calls the registry directly, tracks launched keys by hand and builds its own error message. This is hard to read and breaks whenever the library's internals shift. The activity should register its POST_NOTIFICATIONS request and launch it only through the public AndroidX Activity Result API. Behaviour must stay the same: a banner is shown until the permission is granted, the request is made at most once, and launching an unregistered launcher still fails loudly.

Today the constructor adds a context-available listener through a method called `e`. It builds the permission contract as `D_2(2)` and registers the launcher through `o.c` with a key built from "activity_rq#" plus a shared counter `n`. At launch time the code reaches into the launcher's `l`, `j` and `k` fields. It looks up the request code in the registry's `b_2` map, adds the key to the registry's `d` set, and calls `registry.b`. If that throws, it removes the key again and rethrows. If the key has no request code, it assembles an IllegalStateException message by hand. All of that repeats what `ActivityResultLauncher.launch` and `ComponentActivity.registerForActivityResult` already do.

So I want `addOnContextAvailableListener`, `ActivityResultContracts.RequestPermission` and `registerForActivityResult(contract, callback)` in the constructor, and a plain `launcher.launch("android.permission.POST_NOTIFICATIONS")` at the launch site. I could keep the explicit key-and-registry overload, but the counter and key prefix would then only copy what `registerForActivityResult` probably does internally, so I drop them here. I also need to check whether anything else still reads the counter field `n`. Nulling `notificationPermissionLauncher` before launching stays as it is, so a second attempt still does nothing. I leave a short comment noting that launching an unregistered launcher throws IllegalStateException, because the library does that now.

The neighbouring base classes are moving the same way, to `AppCompatActivity`, Hilt's `ActivityComponentManager` and `kotlin.Lazy`. So this file should rely only on public framework API that those parents expose. `ActionWrapper(2, this)` must still work as the callback type `registerForActivityResult` expects, and that needs a look. A test should confirm that the permission is requested exactly once across repeated triggers, that the banner hides once the permission is granted, and that registration still happens before the activity reaches STARTED, since `registerForActivityResult` requires that.